The printer helper compares the status from GetStatus() against bare integers, 0 through 8, both in isConnected() and in the status-description switch. Nothing says which number means busy, paper out, cover opened and so on, and the code silently depends on the numbering never changing. The checks should be written against the Printer class's named status values instead, with the same behaviour, so they read clearly and stay correct.

Right now isConnected() treats GetStatus() == 0 as connected. The status switch maps 0 to 8 to text such as "Busy", "Paper out" and "Device error". The same method already uses Printer.Status_DeviceError as the fallback when aclasPrinter is null, so the named status values already exist on Printer. Only the comparisons still use raw numbers, and that mix is what I want to remove. I am swapping the literals for Printer.Status_OK, Status_Busy, Status_PaperOut, Status_OverHot, Status_CoverOpened, Status_Closed, Status_DeviceError, Status_VerifyFailed and Status_OtherError, in that order. That order assumes those constants hold 0 through 8. I should check that before relying on it, or a label could land on the wrong case. They also have to be compile-time constants for the switch to build. This is part of a broader cleanup that also replaces mode literals in Printer, Drawer, the LCD helper and the type lookup in NorlaVioLibrary.

Behaviour should not change. There is still no default branch, so an unknown status still adds nothing to the string. A test should check that isConnected() is true only for Status_OK. It should also check that each status value still gives its current description, including the device-error text when the printer is null.